The quizzes list screen still reads quizzes, UI state, notifications and one-off effects through older model types and accessors. These no longer match what the quizzes domain layer and the list view model now expose, so the screen is out of step with the code it depends on. I want the screen, its quiz cards and their restart paths to work against the shared quiz domain entity, the view model's current state and its separate effect stream. Everything the user sees should stay the same: navigation, drawer, sign-in, review prompt, locked cards, ratings and the refresh after payment.

Today the screen gets its view model from the store owner with the older lifecycle aliases. It takes creation extras from owners of type androidx.lifecycle.k_2 through m() and falls back to g4.a_2.a_3.b for any other owner. It collects effects with EffectsKt.HandleEffects on the public effects field and types each effect as a QuizzesListState case: Empty, Error, Idle, Offline, Loading, DisplayQuiz and Refreshing. The cards take a QuizItem and read public fields such as isLocked, rating, number, score, maxScore, averageScore and timesPlayed. The state is read the same way, through title, isLoading, emptyView and notification.

The root need is that the model and view-model side now speaks other types. Quizzes are QuizEntity values with getters, and the card row builder already passes a QuizEntity into QuizCardContent, along with values it reads from QuizListUiState. Effects are their own QuizzesListEffect type and no longer share a type with the state. The card restart class QuizCardRecomposer now captures a QuizEntity and calls QuizCardContent with it. So this file has to move with those types or it will not line up with its callers and restart lambdas. I will use the real lifecycle names: ViewModelStoreOwner for the store owner, and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras() for the extras, keeping the same fallback. The factory now comes from ViewModelFactories.createFactory, and the top bar is drawn by TopBar.show.

I am mapping the effect cases one to one so that each branch keeps its action. GoToLogin launches SignInActivity through the sign-in launcher. PromptUpgrade takes the else path that Error took before. GoBack pops the nav controller. ShowPanel opens the drawer. ShowMessage calls setDrawerVisible(false). GoToDetails opens the quiz with its number, id and level, and with the course colour from the effect itself. ShowCallout asks for a review. I could have kept the old sealed state and converted between the two, but that would keep two parallel shapes alive. Matching the view model directly is simpler.

Field renames need care because some are not one to one. isLocked becomes isBlocked(), and it drives both the 0.5 alpha and the choice between the lock icon and the rating badge. rating becomes getUserScore(). The top bar title now builds from getCourseLevel() followed by " Quizzes". The error view comes from getError(). The notification banner now takes title, icon, backgroundColor, textColor and visible. The score bar will receive getAverageRating() and getTimesRated(). Its comment still talks about score and maxScore, so I still need to check that those two values really belong in those slots.

The restart lambdas are easy to mix up. The whole-list restart moves to its own screen recomposer so that QuizCardRecomposer is used only for the card. The loading content restart and the loading column source change too. The retry, toggle and payment-refresh lambdas change class names, but I am keeping the same remember keys and the same code-200 condition. Some of these names, such as EmptyStateRecomposer for the loading restart and DismissDialogLambda for the compact toggle, do not obviously describe what they do. I will check that they take the same arguments.

Tests should pin down each effect-to-action mapping, especially ShowMessage hiding the drawer and GoToDetails passing the course colour. They should check the order isLoading, then error, then list. They should cover a blocked quiz showing the lock icon at half alpha with no badge, the badge text being present only when the user score is non-null, the "Quizzes" title suffix, and that only a result code of 200 refreshes the list.